The shared Java click listener that handles taps for several Kotlin views (the post bottom bar, phone verify view, sort view, goods barrage and mention text) no longer builds against those views. It reads members that Java cannot reach and constants it never uses. The listener should compile and keep doing what it does today for every click type.

MultiActionClickListener switches on its type and casts the target to a view. It reads Kotlin members straight as fields: postBottomView.onLikeClick, phoneVerifyView.binding, and on the mention and sort branches probably expanded, onClickCallback, sortType and the sort listener. Most of these are plain Kotlin properties, and binding is private, so from Java they are hidden behind getters or not visible at all. On the view side I'll mark these members @JvmField and make SortView.INITIAL non-private, so the listener can keep its direct field access instead of being rewritten around getters. The listener also stores CommonListPostBottomView.DEFAULT_VALUE, GoodsBarrageView.DEFAULT_VALUE and MentionTextView.DEFAULT_FLAGS in locals it never reads. Those constants probably don't resolve or aren't reachable, and they do nothing, so I'll drop those lines. The phone clear branch casts binding.editText, but the binding field for that input probably lives under actionView, so I'll point it there. SettingCountEditorActionListener has the same unused-constant read and needs the same cleanup.

Behaviour must not change. A test should check that a like tap calls onLikeClick, the phone clear button empties its field, the goods barrage opens goods_detail with the right goods_id, and a tap on expanded mention text only resets the flag, with the callback skipped when it is null.